The preview lambda for the electricity price insight screen keeps an integer field named just `i`. That name says nothing about what the value means, so readers have to guess. The stored value should carry a name that says it holds the composer's changed flags. No behavior should change.

ScreenPreviewLambda holds a view model, an index used to pick a branch in invoke, and an int called `i`. In invoke, `i` with bit 0 forced on is passed to RecomposeScopeImplKt.updateChangedFlags. The `changed` argument is read into intValue but not used for the flags. So `i` is the changed-flags value captured at construction, and I will rename it `changedFlags`. I rename the field, the constructor parameter, the assignment and the read in invoke. I also update the comment about where the flags come from so it names the new field. The logic stays exactly as it is, including the `| 1`.

The project is tidying names elsewhere in the same way: InputKeyHandler drops its short locals, and BadgeLocals becomes RetryButtonBody. The field is public, so any other code that reads `.i` on this class would need updating; that still needs a look. A test only needs to confirm the preview renders the same for each index.